The directions URI builder for the store info bottom sheet can't be used from the rest of the module because it is private to its file. It also reads the store name from a view ID that the bottom sheet layout probably no longer has. The builder needs to be reachable by module code and to pick up the store name from the current layout.

StoreInfoModelDirectionsUri is a function object taking (Double, Double) and returning a String. Given a latitude and longitude, it produces a "geo:lat,lng?q=lat,lng (name)" string, where the name is read from the binding when the call happens rather than when the object is built. Because the class is private, nothing outside this file can create it, so whatever should hand it to the store info model has no access to it. I'm making it internal so module code can use it without exposing it publicly. The other option is moving the caller into this file, which would tangle unrelated code together.

The binding currently reads the name through storeName. That view is probably now called storeNameTextView in the layout, and I still need to confirm this in the XML. The output format stays the same. A test should check that for 45.5, -73.6 with the name "Main" the result is geo:45.5,-73.6?q=45.5,-73.6 (Main), and that changing the name after construction shows up in the next call.